The library rows give their resume-watching, My List and purchases headers the bare ids -1, -2 and -3. The same magic numbers are repeated across the TV category screens, the API client's page-size check, analytics and the browse row adapter. Every place should use one named definition per special collection, so the ids can't drift apart between the row that creates them and the code that reacts to them.

Right now `createRows` builds three `HeaderItem`s with the literal ids -1L, -2L and -3L. Downstream code matches those literals in several places. `TvCategoryFragment` picks the analytics screen from them, and `TvCategoryViewModel` picks the data source. `DefaultItemViewClickedListener` sets the purchase flag when the id is -3. The grid fragment removes items that are no longer on My List from its adapter, and the API client picks the page size. Nothing ties these together except agreement by convention, and comments like "-2 is the My List id" are the only documentation. I want each id to live as a named constant on the manager that owns that collection: `ResumeManager`, `MyListManager` and `PurchaseManager`. Those managers already own the related behaviour, so they are a better home than a new shared holder.

In this file I only swap the literals for those constants and add the imports. Row order, header strings and the `ListRow` construction stay as they are. The constants must keep the values -1, -2 and -3. A test should pin that mapping, and check that the constants are distinct and below zero, because the API client treats ids above 0 as real collections.